Every Robolectric flow test repeats the same setup and teardown: a private BrokerFlow field, an @Before method that constructs it, and an @After method that calls close(). That is about a dozen lines copied into each test class, and a new test that forgets the teardown leaves the broker running. Each test class should get the fresh app state and the running broker from a single field declaration, with teardown guaranteed after every test.

Today the BrokerFlow constructor does all the setup. It nulls the static MetaData fields (gMetadata, gBackupMetadata) because the runner keeps static state between tests, starts the broker on a free port and points the app at it. close() pauses the top screen and stops the broker. Every flow test class (AlertsFlowTest, TradeFlowTest, LoginFlowTest, ChartFlowTest and the others) repeats the same @Before/@After pair around these two calls. I'll make BrokerFlow extend JUnit's ExternalResource, move the constructor body into before() and rename close() to after(), both as overrides. Then each test declares @Rule public final BrokerFlow flow = new BrokerFlow(); and the Before/After imports go.

The subtle part is timing. Field initializers run when JUnit creates the test instance. That may be too early for Robolectric's environment to be ready for starting the broker and resetting statics, and it certainly happens before the rule runs. So the work has to live in before(), and broker can no longer be final, because it is assigned there and not in the constructor. The app field stays a final initializer reading RuntimeEnvironment.getApplication(), as it is now. That deserves a check: it used to run when a test's @Before called the constructor, and now it runs when the test instance is built. The existing flow tests running unchanged apart from the field are the test. The class comment should also describe the rule usage rather than @Before/@After.